New users who have not yet seen the red packet screen currently reach one of three red packet variants, and which one depends on a new-user A/B value fetched remotely. The experiment is over, so every qualifying new user should go straight to the B-group red packet screen. That screen should open without waiting on a remote lookup.

Right now, after login succeeds, NewUserStartTask opens the main screen. If the preference flag is not set, it then calls AbServiceMgr.INSTANCE.getNewUserABValue and picks RedPacketActivity.start2, RedPacketActivityC.start or RedPacketActivityBGroup.start by comparing the returned value against two keys. RedPacketActivityBGroup is already the fallback branch. I want to keep the preference check as it is and call RedPacketActivityBGroup.start(context) directly. That drops the async callback and the Unit.INSTANCE return. The imports for AbServiceMgr, RedPacketActivity and RedPacketActivityC become unused here, so they go too. Whether Unit is still needed elsewhere in the file needs a look.

The B-group activity itself is being reshaped at the same time. Several members become internal so helper files can reach them. The startup ad callback moves into a separate RedPacketActivityBGroupVideoAdListener, and the view-model calls change to getEarnSpeedupLiveData and dramaUserInfo. Those helpers have to stay in step with the activity's member names. A test should check that when the flag is unset, B-group starts after openMainAndFinish with no AB lookup, and that nothing starts when the flag is set.